When the app downloads an update APK, it passes a hardcoded "/download/" path as the public directory name. This may not match the device's standard Downloads folder. The file should land in the system's standard public Downloads directory, so users and the installer can find it reliably.

Right now DownloadHelper builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/download/" and a file name like "jaldezo" + version + ".apk". That argument is supposed to name a public directory type. A hand-typed lowercase path with slashes depends on how the platform resolves it. It probably yields a folder next to the real "Download" directory, or a path some devices reject. The platform already exposes the right name as Environment.DIRECTORY_DOWNLOADS, so I'll pass that constant. I'll keep the file naming and notification settings as they are.

Anything else that locates the finished APK by rebuilding this path probably needs a look, for example code that opens the installer or cleans up old files. If that code still assumes "/download/", it now needs to match. A test should check that the enqueued request targets the standard Downloads directory, and that the name stays "jaldezo<version>.apk".